The gallery dependency provider hands out the hosting activity's view model store, creation extras and factory, in addition to the controllers, the permission checker and the fragment. Nothing should get the activity's view model plumbing from the gallery provider any more. It should expose only the category controller, the image picker controller, the permission checker and the fragment, so the gallery's dependencies stay scoped to what it really needs.

Right now `GalleryDependencyProvider.invoke` switches on `index`. Index 0 gives the category controller, 1 gives `GalleryImagePickerController(controller)`, 2 gives a `PermissionChecker` built from `controller.requireActivity()`, and 3, 4 and 5 give the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. Every other index falls through to `controller` itself. I'll drop the three view-model branches and rewrite the doc comment so it lists only the four outcomes. I'm not remapping the indexes to other objects, because that would hide the change behind quiet reuse.

The catch is that after this, indexes 3–5 don't fail. They hit `else` and return the fragment, so any caller still asking for them gets a fragment where it expects a store or a factory, and the cast probably fails later with a confusing error. That means I have to find everyone who builds this provider with 3, 4 or 5. Those are probably view model lookups tied to the activity, and they need to get their store and factory some other way or be removed. A test should check that 0–2 still return the same types, and that 3 now returns the fragment.